A person in the person list cannot be opened today. Tapping someone should open their own screen, which is the way to reach their QR badge and passkeys. Right now those screens can only be reached by calling the navigator directly, not by moving through the app.

The person list screen is registered for PersonListDestination. Its binding builds a PersonsViewModel from the saved state handle and the account session, and nothing else. PersonsViewModel extends the plain ScreenViewModel, so it probably has no way to act when a listed person is pressed. Opening a person is the people ActionHandler's kind 2, and that lives in people.PeopleViewModel. I am changing PersonsViewModel to extend PeopleViewModel. PeopleViewModel's constructor also takes the app database, so this module binding has to pass one. I am passing it as a lazy get of database.AppDatabase rather than resolving it eagerly. That way the database is only resolved if the base class needs it, and building the list screen does not fail or slow down for that.

Other code has to follow. The passkeys screen should be bound to navigation.InfoDestination, which the person screen opens, and not to the old PasskeysRoute. The badge and passkeys tests should then get there the way a user does: open the person list, press "Tess Hall" or "Sam Lee", land on PersonDestination, and press the matching button. For a teacher to see students, a SchoolPermissionGrant has to be seeded. It still needs a look whether other bindings of PersonsViewModel exist and also need the database argument.